The bank list's item click listener calls onBankSelected on its activity, but the activity's tap handler for a picked bank is initItemClick. The listener and its doc comment should call initItemClick, so tapping a bank row reaches the handler and the code compiles.

Right now BankListItemClickListener takes the tapped position, reads the item from the AdapterView's own adapter, casts it to BankModel, and passes it to activity.onBankSelected. The class comment names onBankSelected as the target too. Several sibling listeners are moving to generic handler names: the conversation listeners now call initItemClick and initItemLongClick, and the stock agency ones call onItemClick and onItemLongClick. The bank activity probably exposes initItemClick in the same way, so onBankSelected no longer matches. I still need to confirm that initItemClick exists on the activity and takes a BankModel.

The fix is only a rename at the call site and in the doc comment. The cast, the adapter lookup and the position handling stay the same, and so does the warning that a non-BankModel item makes the cast throw. I am not adding an adapter method or an instanceof guard, because the other listeners keep the same bare cast. A test should check that a click at a given position hands exactly that adapter item to initItemClick.